On the devices list, the Garden camera row's Full screen button has art that is the words "Full screen". It is probably being shrunk until it is hard to read. The art should show legibly, at close to its natural size, and the test should pin this down.

Today DevicesActivityTest only checks that the Garden camera row's button_1 has a non-zero width, then taps it and expects CameraDetailActivity to open. That passes even if the ImageView scales its art down to a sliver. For a button whose whole label is the drawn words "Full screen", that makes it unreadable. Comparing the view's width to the drawable's intrinsic width, as the camera detail test does for gotofullscreen_button, tells less here. Padding or a fit-style scale type could make the width look fine while the art still shrinks. So I read the actual horizontal scale from getImageMatrix and require MSCALE_X to be at least 0.75.

The 0.75 bound accepts mild fitting and rejects real shrinking. The fix itself is probably in the row layout or its scaleType, and that still needs a look. The existing tap and navigation assertions should still pass afterwards.